With several picked images, the resize-and-convert screen only lets the user step forward with Next. There is no way to go back to the previous image. The screen should offer a Previous action alongside Next, so the earlier image can be shown again.

Today the image picker screen shows "Next" only when more than one image is picked. Next calls the view model's step through ActionDelegate kind 1. It also shows "Remove" for the image currently on screen. There is no way back. The view model probably already has a goPrevious action, so I plan to add a "Previous" entry under the same count > 1 condition. It will go through ActionDelegate with kind 3, next to Next, and I will update the screen's doc comment to match. I prefer reusing the existing delegate over writing a new handler, so that Previous is dispatched the same way as Next.

In savesThePickedImages, the test should pin the round trip. After picking, it clicks Next and awaits "Shown: b.png, 5 x 9". It then clicks Previous and awaits "Shown: a.png, 8 x 6" again. It then clicks Next once more, so the existing Save and Remove checks still start from the second image as before. The test's doc line should also mention Previous.